If a screen is closed before its backend data arrives, the late reply can still run against the closed page. This affects the after-sales type screen and a request's record, and probably several other screens. Late replies should leave closed screens alone, so that closing a page early never crashes the app or touches a dead page. Tests should pin this down.

Today the after-sales flows open ShouHouShenQingActivity from a row's "申请售后" button and ShenQingJiLuActivity from a request row. Each screen probably starts a backend request when it is created and fills its views when the reply arrives. Nothing checks whether the activity is still alive at that point. If the user backs out early, the callback probably writes to a destroyed page or shows a dialog on it. The same pattern likely exists in settings, the shop, brand, demand detail, earnings and open-shop screens, and each of those needs the same guard. I still need to look at how each screen's reply handler is written.

For the tests, I need a reliable way to close a screen before its reply lands. A shared helper in Screens can take the next started intent of the wanted class and build that activity. It can then set it up, pause, stop and destroy it while holding the lock on shopserver.Db, so the backend cannot answer yet. After that it settles and lets the replies arrive. In this file the test does that for the type screen and then for a request's record. It passes if nothing throws. The helper should fail loudly if the expected screen was never started.